The favorite managers (lines, places, searches, schedules) each repeat the same few lines. Those lines take only the current user's first value before starting an add request, so the request is not re-run when the user changes. The duplication should go, with one shared helper giving identical behaviour everywhere.

Today addFavoriteLine builds a MediatorLiveData<User> by hand. It adds currentUser as a source, removes that source on the first emission, sets the value, and then switchMaps on it to call repository.addFavoriteLine or fall back. The point is that a later change to currentUser must not trigger a second add. FavoritePlaceManager, FavoriteSearchManager and FavoriteScheduleManager carry the same block word for word. Four copies of subtle LiveData wiring invite drift.

I'll move it into a generic Kotlin extension, firstValue(), in the sharedextensions LiveData file next to getNextValue. The extension keeps the same addSource/removeSource semantics. From Java it is called as LiveDataKt.firstValue(currentUser). I'm not using getNextValue because it is a suspend function and these callers need a LiveData for switchMap. FavoritePlaceManager, FavoriteSearchManager and FavoriteScheduleManager drop their now-unused MediatorLiveData import, and each manager adds LiveDataKt. Behaviour must stay the same: a null first user still reaches the non-authenticated branch. A test should emit two users and assert that the repository add is invoked exactly once.